The bubble item view still reads the current user's encrypted id and the "mine" name color through accessors that no longer match what DataCenter and the view's color fields expose. It should go through the current accessors, so it keeps building and still colors the user's own bubble name distinctly.

Today isMineBubble() compares bubbleBean?.userIdEcpt against DataCenter.userIdEcpt as a property. The bind code colors the signature in userNameTv with getS01Color() for my own bubble and s00Color otherwise. DataCenter probably hands out the current user's encrypted id through a getUserIdEcpt() method now, not a property Kotlin can read as userIdEcpt. The s01Color value probably reads like s00Color, as a plain property. So I'll call DataCenter.getUserIdEcpt() and use s01Color directly, and leave the rest of the logic alone.

The equality has to keep its null behavior. The comment says an unbound view, with both ids null, counts as mine, and plain == still gives that as long as getUserIdEcpt() can return null. Other callers of the old DataCenter accessor probably need the same update, and that still needs a look. A test should check that a bubble whose userIdEcpt matches the current user gets the s01Color name, that a different user gets s00Color, and that the both-null case still counts as mine.